The toast helper that every screen uses for short feedback messages ("moved to bin", "delete failed", "deleted permanently", "favorite added", "rename failed" and so on) has a name that says nothing. The trailing "2" suggests a second copy of something, so readers cannot tell which helper is the right one or why two might exist. We want it to have a clear, descriptive name, and every call site across the Java and Kotlin screens should use that name. Toast behaviour and message text should stay exactly as they are.

Today `AudioPlayActivity` imports `unnamed.ToastUtils2` and calls its static `show` with a string resource id in several places. It shows `small_problem` when `AudioPlayer` has no current path. It shows `delete_fail`, `delete_perm` and `moved_to_bin` in the delete callbacks and `onDeleteResult`. It shows `delete_fail` again in `onPermissionDenied`. The same pattern repeats in `ImageActivity`, `CommonControlFragment`, `FileListFragment`, and the Kotlin `DuplicateActivity` and `JunkFileActivity`. The problem is only the name. The "2" suffix says nothing about what the class is for. I'm renaming the class to `ToastHelper` and keeping its `show(int)` entry point and package as they are. Nothing about when or what gets shown changes.

I considered leaving `ToastUtils2` in place as a deprecated alias that forwards to the new class. That would keep the rename small, but it keeps the confusing name alive and leaves two helpers side by side, which is the very ambiguity this work should remove. Because every caller is in this codebase, a full rename in one pass is cleaner. Call sites only need the import and the class name at each `show` call changed. The arguments stay the same.

The main risk is a missed reference. Besides the files I'm editing directly, I still need to search the project for other `ToastUtils2` usages. That includes Kotlin files, fully qualified uses without an import, and files such as `FileListFragment` where the import line may sit elsewhere in the file. The project should then compile with no remaining reference to the old name. No behaviour test is needed beyond the build. A quick manual check that a delete failure in the audio player still shows the `delete_fail` toast would confirm the wiring is intact.